The `destroyedWithin` helper in the BombABubbles tests takes a MIDlet argument that it never uses. It only checks whether the emulator's current MIDlet has become the `Launcher`. This misleads readers into thinking the check is about that particular instance. Remove the unused parameter.

`destroyedWithin` polls every 20 ms until the deadline. It returns true as soon as `MIDletBridge.getCurrentMIDlet()` is a `Launcher`. The `BombABubbles m` argument is never read. Its doc comment already frames the check as "the emulator's launcher is back", so the condition is global state and not something about `m`. A caller passing `m` would reasonably assume the helper inspects that instance, maybe a destroyed flag, and it doesn't. I could make the helper actually use `m`, for example by comparing it against the current MIDlet. But the intended signal is the launcher returning, and that already covers "m is gone".

So I drop the parameter. Then I update the three call sites in `softKeyExitsAfterTheDelay` and `applicationManagerDestroys` to pass only the timeout. The `m` locals are still needed for `keyPressed` and `getMIDletAccess`. The timeouts stay as they are: 300 and 2000 in the first test, 500 in the second. No other file calls the helper, so nothing else changes.